The billing-choices adapter does not compile against the project's real libraries. Its imports use unclear short package names instead of the androidx data-binding and Kotlin standard-library ones, and it reads a saving view under the wrong binding name. Its selected position can also be read but never set from outside, so a selection cannot be preset or restored. It should build and allow both.

Today the adapter imports DataBindingUtil, EmptyList, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty from short packages like s.j, x.n and x.v. These probably don't resolve to anything the build provides, so I point them at androidx.databinding, kotlin.collections, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The observable property that backs the selection has the same kind of imports and is being moved to the same packages. In onBindViewHolder the saving label is read as holder.binding.saving. The generated binding probably names that view savingText, but I still need to check the id in the row layout.

getSelectedPosition already reads selectedPositionProperty through delegates[0], and it returns -1 until a row is clicked. I'll add a matching setSelectedPosition that writes through the same delegate. I'm not assigning the backing field directly, because the observable property refreshes only the previously and the newly selected rows, and bypassing it would skip those refreshes. One edge case is setting -1, which should clear the selection. A test should check three things: setting a position makes getSelectedPosition return it, setting -1 returns to no selection, and the bound saving text shows the choice's saving string.